The generated strategy classes decide on term kinds by comparing getTermType() against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader cannot tell what these numbers mean without the comments that sit next to them. The code also quietly relies on those exact values. I want every such check across these strategy fragments to name the term kind it tests, so the matching logic reads on its own and stays correct if the term library's numbering ever changes. Matching behaviour must not change for any input.

Every alternative in the leading-whitespace fragment follows the same shape. It checks that the incoming term is a pair (node, index) by testing getTermType() == 7 and a subterm count of 2. It then checks that the node is a constructor application with getTermType() == 1 and compares its constructor by reference against a Main._cons… object such as _consModifyClause_1 or _consInsertClause_2. Next it binds the index, runs ia_get_sort_0_0 on the node, and requires the result to be a string, getTermType() == 5, whose value equals the expected sort name: "ModifyClause", "Insertion", "LabelsSpecification" and so on. The last alternative, DeleteClause, turns each of these tests around. On any mismatch it calls context.popOnFailure() and returns null. The earlier alternatives simply fall through to the next one.

The trouble is that 7, 1 and 5 are magic numbers. The comments exist mainly to decode them ("Term type 7 is a tuple and type 1 a constructor application", "Type 5 is a string term"). Those comments can drift from the code, and the numbers tie us to the term library's internal encoding. IStrategoTerm already defines named constants for these kinds: TUPLE, APPL and STRING. Comparing against IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING reads directly and uses whatever the library defines.

I could instead switch to instanceof checks against IStrategoTuple, IStrategoAppl and IStrategoString. The existing code already casts to IStrategoAppl and IStrategoString, so that option suggests itself. But it would change the shape of every condition, and it matches on class hierarchy rather than on the declared term type. That could treat some term implementations differently. Keeping the getTermType() comparison and only naming the constant is the narrowest change, and it preserves the behaviour exactly as long as the constants have the values the literals assumed. I expect they do, given the existing comments, but I should confirm the values in the library version we build against.

The edge cases need care. The negated checks in the DeleteClause alternative use != with ||, and they must keep that form: != IStrategoTerm.TUPLE and != IStrategoTerm.APPL, with the null check on term staying ahead of the string test. The index-binding and match logic is untouched. So are the constructor reference comparisons, which tell VertexInsertion and DirectedEdgeInsertion apart where they share the "Insertion" sort, and the order of alternatives, where SetProperty is tried before SetProperties. The IStrategoTerm import must already be present, because the file declares IStrategoTerm locals. Some explanatory comments still mention "type 7" and similar wording. They stay accurate, though they could be trimmed later.

The same literal pattern appears in sibling fragments: the get-indent fragments (ElementTables, BaseElementTable, Asc/OrderElem), the get-separator fragment (Correlation, GraphTableDerivedTable), and probably many more generated fragment classes. For the code to read consistently, all of them should move to the named constants together. I will search the whole tree for getTermType() compared against integer literals so none is missed, including other kinds such as lists or ints if any fragment tests those.

A test should pin down that matching is unchanged. A ModifyClause node paired with an index, whose sort resolves to "ModifyClause", should still produce the leading whitespace. A node with the right constructor but a different sort should fall through. A term that is not a pair, or a pair whose first element is not an application, should be rejected. For the final alternative, a non-matching input should make the strategy return null. Running the existing PGQL pretty-printing or formatting tests over the affected fragments would cover the rest.